The flow helpers in package r1 still type coroutine contexts, continuations and suspend blocks with opaque local types such as T0.i_2, T0.d_2 and d1.p_2. That keeps them from interoperating with ordinary Kotlin coroutine code. They should accept and produce the standard kotlin.coroutines types instead, so callers can pass real contexts, continuations and blocks.

In l_2 the fusing helper falls back to T0.j_2.c when the default bit ((defaults & 1) != 0) is set. That object plays the empty context. The context-switch helper b takes a T0.i_2 context, a d1.p_2 block and a T0.d_2 continuation, then saves and restores thread state through s1.a_2.l. Those types make up a separate copy of the Kotlin coroutine API. Anyone using real Kotlin types has to adapt to them, and the other r1 classes (h_2, k_2) and the tests are moving off them at the same time.

I could wrap or bridge the old types, but that only adds another layer. I swap the signatures to CoroutineContext, Function2 and Continuation directly. The default becomes EmptyCoroutineContext.INSTANCE. The context fallback and the save/restore handling keep their current behaviour, and only the types change. Callers of b elsewhere probably need a look so their argument types still line up. A test should show that the default path still yields an empty context, and that a named context element still reaches upstream merged with the caller's context through plus.